The audio activity class contains several leftover pieces of redundant Java: a deprecated boxing constructor, unnecessary casts on integer literals and on an adapter lookup, and a temporary variable that is returned immediately. They trigger compiler and lint warnings and add noise. The cleanup should keep every behaviour exactly as it is.

The background task's doInBackground returns new Boolean(changed). That constructor is deprecated and always allocates a new object. Since the method returns Object, I can return changed directly and let autoboxing use Boolean.valueOf. onPostExecute receives the same true/false value either way. It still needs a look whether anything compares that result by identity; I'd guess nothing does. The colour fields primaryColor and secondaryColor cast 0xdfffffff to int, but a hex literal that fits in 32 bits is already an int (negative here), so the cast does nothing.

In the playlist-start path, the (AudioItem) cast on a.getItem(trackIndex) only compiles without the cast if PlaylistAdapter.getItem already returns AudioItem, which I should confirm in the adapter before relying on it. onCreateOptionsMenu stores super's result in retval and returns it on the next line, so I return the call directly. None of this changes behaviour, so the point to check is that the class compiles without those warnings. Existing playback and menu tests should pass unchanged.